When the project sits in a directory whose path has spaces or other characters that get percent-encoded in a URL, the native loader cannot find the native folder next to the compiled classes, so loading fails. The loader should find that folder correctly whatever characters the path contains.

The loader takes the resource URL of the anchor class, builds a File from url.getPath(), and then walks one parent up for each dot-separated part of the anchor's name to get to the classes root. getPath() returns the path still percent-encoded. So a directory like "my project" comes back as "my%20project", and the File points at a location that does not exist. The parent walk only trims the end of the path, so the encoded part stays in the result and the lookup for the native folder fails.

I will build the File from url.toURI() instead, since that decodes the path properly. toURI() can throw URISyntaxException when the URL is not a valid URI, for example a raw space that was never encoded. In that case I fall back to getPath(), so those paths behave as they do today. A test should run from a classes directory whose path has a space and check that the native folder is found.